The "Find..." button in the input pane of the test frame does nothing. The only way to load an agent is to type or pick its folder path in the agent combo. Users need a way to browse to an agent folder and open it. Opening it this way should behave exactly like choosing it from the combo. Reopening an agent that is already in the combo's history should not add a second copy of its path to the list.

Right now jButton4, labelled "Find...", is created and added to m_inputButtonPane with no listener, so clicking it does nothing. The agent is loaded through setAgent, which resets the wrapper and request state. It then always inserts the file name at index 0 of the agent combo and trims the combo to MAX_AGENTS entries. The existing comment warns that inserting into the combo can fire its action listener, which calls setAgent again.

For the button I'll open a directories-only JFileChooser parented to TestFrame.this. On approve, I won't call setAgent myself. I'll set the chosen path as the combo's selected item. That fires the combo's action listener, which probably calls setAgent, so the folder is loaded exactly as if it were picked in the combo, and there is one code path to maintain. Cancelling the dialog leaves everything as it is.

Routing through the combo exposes the duplicate problem. Picking a path that is already listed, or choosing the same folder twice, would insert the string again, and re-entrant setAgent calls could add more copies. So in setAgent I'll insert only when the DefaultComboBoxModel's getIndexOf for the name returns -1. This means a path already in the history keeps its current position and does not move to the top. I'll reword the doc comment to say so. The MAX_AGENTS trim stays as it is.

A test should check three things: choosing a new folder adds one entry at the top, choosing a listed folder leaves the item count unchanged, and a cancelled dialog changes nothing.